The shared helpers in the `com.cymero.mobile.extension` package have been renamed and regrouped, and the GoPay web view screen still calls the old names. It no longer builds. The screen should use the current helpers while behaving exactly as before. "Open from history" should still route through the intent. The close confirmation should still open the order when accepted and do nothing when cancelled.

Right now `GoPayWebViewActivity` relies on two old helpers. `openFromHistory` passes `this` plus an Intent tagged with `putOpenFrom("OPEN_FROM_HISTORY")` to `openWithIntent`. `showCloseConfirmation` calls `showConfirmation(this, onClickPositive, onClickNegative)`, and the positive branch calls `openOrder(orderId = intent.getOrderId())`. The other screens are moving to the new helper set. I can see `handleDeepLink` and `showConfirmationDialog` being imported elsewhere. So these calls need to follow, or this file stops compiling.

I'm mapping the calls one to one rather than adding adapter shims with the old names. Shims would keep two vocabularies alive. For the Intent routing, `handleDeepLink` appears to be an Activity extension, so the explicit `this` argument goes away. The confirmation call moves to the `DialogHelper` object. It still takes the activity first, but its callbacks are named `accepted` and `cancelled`. The accept path should call the screen's confirm routine with the same `getOrderId()`, which I'm probably renaming from `openOrder` to `onConfirm` to match. I still need to check the body of that method. The orderId can be null, as the existing comment says, and I'm keeping that as it is. A test should check that accepting opens the order with the intent's id, that cancelling leaves the page open, and that the history intent carries the open-from marker.